The thumbnail indicator strip talks to the view pager and the image loader through calls and overrides with unclear one-letter names, and it reaches into the pager's internal listener list directly. This is hard to read and tied to internals that may not match the standard ViewPager and Picasso libraries. The indicator should use the libraries' normal public API while behaving exactly as now: it follows pager scrolling, moves the pager on thumbnail tap, and shows placeholder and error images.

Right now ThumbImageIndicator builds a ViewPager.OnPageChangeListener whose overrides are named a(int, float, int) and a(int). The first looks up the URL for the scrolled position, and only if the position is inside imageUrls. There is no page-scroll-state override. The listener is registered by lazily creating pager.a as an ArrayList and adding to it, which depends on the pager's internal field. The thumbnail click handler calls viewPager.a(position, true). The image load chains Picasso.a(...).a(url).a(...).b(...).a(image, null). These names are unclear, and against the standard libraries they either fail to compile or skip the intended behaviour.

I'll rename the overrides to onPageScrolled and onPageSelected and add an empty onPageScrollStateChanged, because the standard interface requires all three. I'll register through pager.addOnPageChangeListener instead of editing the list myself, since the pager already creates its list on demand. The click becomes setCurrentItem(position, true), which keeps the smooth scroll. The Picasso chain becomes with, load, placeholder(Config.DEFAULT_IMAGE), error(Config.FALLBACK_IMAGE), into(image, null). The bounds check, the "default" branch that sets a local resource, and the 300 resize all stay as they are.

The same renames are needed in the other image views and in the image viewer activity, where getItemPosition and setViewPager replace opaque names. A test should check three things. Scrolling the pager to an in-range position highlights the matching thumbnail, and positions past the list are ignored. Tapping a thumbnail moves the pager to that page. Entries equal to "default" never hit the network.